When a Wavefront OBJ mesh uses materials on some faces but not others, the per-vertex materials list goes out of step with the vertex list, so colours land on the wrong corners. Every corner needs a material entry, and uncoloured corners should get the default material.

Right now the loader adds the current material to meshData.materials only when it is non-null. Vertices, and, when the file has any texture coordinates, texture coordinates through their fallback of Vertex2D(0f, 0f), get one entry per face corner, but corners read before any usemtl, or with no material, are skipped in the materials list. In a mixed file the list ends up shorter than the vertex list and shifted. Mesh probably reads a colour for every entry by index, so every material after the first gap belongs to the wrong corner.

I plan to always add the material, null included, so the indices line up. After parsing I tidy up. If every entry is null, the file uses no materials at all, and I clear the list so it stays empty as it does today. Otherwise I replace the nulls with a default Material(null). I prefer this to building defaults inline because the loader can't know, while parsing, whether a later face will bring in materials. The texture-loading step that follows is unchanged. A test should load an OBJ where some faces come before any usemtl and check two things: the materials list is the same length as the vertices, and the leading corners get the default material. A second test should check that a file with no materials still gives an empty list.